When no IUiUriAssembleService is registered, UiUriAssembleProxy reports it through DelegatingDispatcher.error, a helper of unclear purpose. The missing-service message should go to the project's normal logging under a clear tag, the same way the other route proxies report a missing service.

The proxy asks BridgeServiceLocator for an IUiUriAssembleService. It returns the service if one is found. Otherwise it passes "IUiUriAssembleService has been not found!" to DelegatingDispatcher.error and returns null. DelegatingDispatcher is a catch-all helper whose purpose is unclear, so it is hard to tell where that message ends up. The other proxies in this package (FragmentContainerProxy, SimpleActivityProxy, UiRouterProxy, ZMailProxy) are being moved off it in the same way. I'll call LogHelper.e with the tag "Bridge" and keep the message text as it is, so existing log searches still find it. I'll also swap the import.

The contract stays the same: a missing service is only logged and the method still returns null, so callers keep handling null as before. I don't switch to throwing an exception, because that would change behaviour for callers that already handle null. A test should leave no service registered, then check that the method returns null and that an error is logged with tag "Bridge" and the unchanged message.